The two database lookups that step to the neighbouring word by id have misleading names. They carry "rand" although nothing is random, and their "r" and "l" suffixes do not say which one goes to the lower id and which to the higher. Callers should be able to tell the direction from the name alone.

Today get_detals_by_rand_r selects the row with the nearest lower id by ordering descending with LIMIT 1. get_detals_by_rand_l selects the nearest higher id by ordering ascending. Each returns an empty cursor at the end of the table. The "rand" part suggests they belong with get_detals_by_rand, which really does pick a random word. The r/l suffixes only describe how the swipe handlers happen to use them, not what the queries do. I'll rename them to get_detals_prev and get_detals_next, fix the doc comment to match, and leave the SQL untouched so behaviour stays exactly the same.

A straight rename seems better to me than keeping the old names as aliases. The only callers I know of are the step handlers in Home and Hist_fav, which swap the fixed ids 322352/239494 and 239495/322353 before querying. Those calls have to switch to the new names with the same arguments. I still need to search the project for any other use before removing the old names. A test should check three things: prev returns the nearest lower id, next returns the nearest higher id, and both give an empty cursor past the table's ends.